Pay-type switching does not follow the server config: the pay-enabled check reads the wrong switch set, so zones set to "taptap", "platpoint" or several types do not reach the right pay flow. A pay started while logged out also loses its order and listener.

`isPayEnabled` loads the switch info and asks `PayHelper.getBooleanConfig` for the "ALL" key, but it reads `info.ruleSwitches`. The pay-type setting probably lives in the channel switches, so the answer comes from unrelated rules. I will point it at `info.channelSwitches` and keep the "ALL" key, since the comment says payment is decided there and not per zone. Checking per zone would be a larger change that the config does not call for. Whether other callers of `ruleSwitches` expect payment data still needs a look.

In `pay`, the early return for a null `LoginManager.userInfo` comes before `payInfo` and `resultListener` are stored. `handleLoginExpired` and later callbacks probably see a stale or null order. I will store both first. A call that later fails `checkPayInfo` then leaves its values stored, which seems harmless because each call overwrites them.

Tests should check three cases. A "taptap" zone creates a trade with function id 21 and the right cpOrderId. A "platpoint" zone opens the point screens. "googleplay,platpoint" opens the chooser.